Coroutine lambdas and composable bodies across the project return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers that compare a result against Unit, or that pass it to a continuation expecting Unit, can see a different object. Every such site, including CoroutineLambda, should use the real Kotlin Unit singleton so that results from Java and Kotlin callers agree.

In CoroutineLambda, the invoke dispatch builds a fresh instance through create. Variant 0 passes UnitValue.INSTANCE into invokeSuspend and returns whatever that produces. The other variants call invokeSuspend with UnitValue.INSTANCE, discard its result and return the UnitValue. invokeSuspend also takes UnitValue.INSTANCE as its local unit before switching on variant. That object is not kotlin.Unit, so anything from the coroutine machinery or from Kotlin callers that checks for Unit treats these returns as something else. I swap each of these for Unit.INSTANCE and import kotlin.Unit.

Keeping UnitValue and having it delegate to Unit would still leave two types in circulation, and the callers want the real singleton. So I replace it everywhere. In the Kotlin files the bare Unit object takes its place. In the Java files the replacement is Unit.INSTANCE plus an import. Other files use UnitValue in the same way and need the same edit. Once nothing references UnitValue, it can probably be deleted, though I still need to check for remaining uses.

The variant semantics stay as they are: variant 0 still returns the invokeSuspend result, and the others still return unit. A test should invoke variants 1 and 2 and assert that the result is identical to kotlin.Unit.INSTANCE.